The view-binding classes do not compile. Each `bind` method looks up its child views through `R.ViewIds.<name>`, but the view IDs are meant to come from the project's `R.id` entries. Until every lookup points at the real ID container, the module won't build, and no screen or dialog using these bindings can be inflated. These include the self-entry activity, popups, list items and the action sheet. Each binding should find its views by the same ID names as before. Lookup order and the missing-view reporting should behave exactly as they do now.

Every binding class follows the same pattern inside `bind`. An `int id` is assigned, then `ViewBindings.findChildViewById(rootView, id)` is called. If the result is null, control breaks out of the `missingId` block so the ID still held in `id` can be reported. In `ActivitySelfEntryBinding` this runs through a long chain: `iv_clear_tag`, the `ll_user_*linear` containers, `main_back_button`, `main_head`, and then the root cast. After that come `main_qian_button` through the many `user_*` fields, ending at `user_zhipai`. Each assignment reads from `R.ViewIds`, and that qualifier is the whole problem.

The resource IDs for views live under `R.id`, so `R.ViewIds` is not something the compiler can resolve as the home of these constants. I still need to confirm nothing in the project declares such a class. Because it is referenced in every lookup, nothing in any of these classes compiles. The fix is simply to point each reference at `R.id` and keep the field name after the dot exactly as it is.

I could instead add a `ViewIds` holder that forwards to `R.id`, which would leave the binding files untouched. I don't want that. It would duplicate every view ID in a second place that has to be kept in sync by hand, and it would drift the first time a layout gains or loses an ID. Referring to `R.id` directly keeps a single source of truth.

A few details need care:
- Names must be copied verbatim, including mixed-case ones like `main_textView`, `tvMerchantName`, `tvRestTips` and `tvTitle`, and odd spellings like `scoll_relative`, `sencond_linear` and `user_useraddressdetail_dittext`. "Correcting" any of these would point at an ID the layout doesn't define.
- The `ll_`-prefixed IDs and their unprefixed counterparts, such as `ll_user_orderbeizhulinear` versus `user_orderbeizhulinear`, are distinct IDs bound to distinct fields. Each must map to its own `R.id` entry, not be merged.
- `LayoutRestingBinding` uses the ID twice, once in the assignment to `id` and once inline as the argument to `findChildViewById`. Both occurrences have to change or that file still fails.
- Nothing else moves. The order of lookups, the cast of `rootView` to the root layout type, the nested `LayoutHeadBarBinding.bind(head)` calls and the break-to-report path all stay as they are.

This is a project-wide edit, not a one-file one. The same qualifier appears in `PopViewMenuBinding`, `ItemZhuandanCourierBinding`, `ItemRewardMerchantBinding`, `ItemBannerBinding`, `ItemWheelBinding`, `DialogIosActionSheetBinding`, `ActivityDepositProtocolBinding`, `PopCommonViewBottomCenterBinding`, `ActivitySaveQrcodeBinding`, `ActivityFileInfoBinding`, `ItemSceneGuideSearchBinding`, `ItemPicCertificateBinding`, and probably more binding classes. I'll search the whole source tree for any remaining `R.ViewIds` so none are missed. After the edit, that search should return nothing.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` to confirm it returns a binding with non-null fields. That proves every `R.id` name resolves to a view that actually exists under the root. A second test should remove one child from a layout, for example one of the `ll_user_*linear` views in the self-entry screen. It should assert that `bind` fails and that the reported name is that view's ID, not a neighbour's, which pins down that `id` is still assigned before each lookup.